The list screen's action bar setup in onCreate does not use the standard action bar calls: it calls the unclearly named methods r, m and n, and imports AppConstants from common. It should set the title from AppConstants.syllabusClass and show a working home/up button, so the screen builds and behaves like the others.

Right now onCreate calls getSupportActionBar().r(AppConstants.syllabusClass), then m(true), then n() with no argument. From how they are used, these are probably meant to be the title setter, the display-home-as-up flag and the home-button enable, but the names are unclear and do not match the standard ActionBar API. I'll replace them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Since n() took no argument, I'm passing true explicitly. The same replacement is going into the other Gate, ICSE, ANDHRA, TAMIL and CBSE activities, so all screens stay consistent.

The AppConstants import also moves from common to constants. The class probably lives in that package now, but I still need to check that syllabusClass is still defined there. This activity calls getSupportActionBar() directly rather than wrapping it in Objects.requireNonNull like most of its siblings, and I'm keeping that as it is. A check should confirm the screen opens with syllabusClass as its title and an up arrow that navigates back.